When the front activity is recreated, for example after rotation or after the process is restored, it always jumps back to the login screen. The user should stay on the screen they were on (password, register, or forgot-password), and the fragments restored by the system should be reused instead of replaced.

In onCreate, fragmentType is already read from savedInstanceState via KEY_FRAGMENT_TYPE, and the comment notes that a missing key falls back to 0, which is FRAGMENT_LOGIN. But after the views are bound and initStatusBar runs, the code calls showFragment(FRAGMENT_LOGIN) unconditionally, so the restored value is ignored. Also, the fragment fields loginFragment, passwordFragment, registerFragment and forgetFragment are null after recreation, even though the FragmentManager has re-attached the old instances. If showFragment then creates fresh ones, it probably stacks duplicate fragments.

My fix has two parts. In the restore branch, I look up each fragment by its tag: "login", "password", "register" and "forget". The forget screen is also a RegisterFragment. Then I call showFragment(fragmentType). Reading the instances back from the FragmentManager is simpler than keeping state elsewhere, and it matches what the system restores.

I still need to check that showFragment adds each fragment under exactly these tag strings and creates a fragment only when its field is null. Otherwise the lookup misses and duplicates remain. The casts assume those tags are never reused for other types. A test should rotate the device on each screen and assert that the same screen is visible with a single fragment instance.